The view holder animator finishes an animation by reaching into RecyclerView's private state: it uses unclearly named internal fields and methods to remove the hidden view, recycle its holder, and drop temporarily detached views by hand. This ties the code to RecyclerView internals that are not a supported API and can change at any time. When an animation ends, the list should clean up the animating view through RecyclerView's public animator contract, with the same visible result.

Today, when an animation finishes and the holder lacks flag 16, the code does RecyclerView's own bookkeeping. It brackets the work with a0/b0 and looks up the view's index through the child helper wrapper. If the view is no longer a child, or its index is hidden, it removes the view, unscraps the holder and recycles it through the recycler in field b. Otherwise it drops a temporarily detached view with removeDetachedView. All of this depends on single-letter members and helper classes that mirror RecyclerView's private internals. That is the real problem: the logic duplicates removeAnimatingView, and it breaks as soon as those internals differ.

RecyclerView already does exactly this cleanup when its ItemAnimator reports that an animation has finished. So the simplest correct step is to fetch the animator with getItemAnimator() and call dispatchAnimationFinished on the holder. RecyclerView then decides whether to remove and recycle the view or to drop a detached one. I keep the flag 16 guard and keep clearing shadowingHolder as now. If the animator is null, I skip the call. That case still needs a look: an animating view probably always has an animator, but it is not certain. The local that tracked removal may become unused, and I should check where else it is read.

This fits the wider cleanup. FastScroller moves to addItemDecoration, removeItemDecoration and the scroll listener methods. RecyclerItemDecoration becomes a real RecyclerView.ItemDecoration. A test should pin down four things: a hidden animating view is removed and its holder recycled once the animation ends; a temporarily detached view is dropped; a flag 16 holder is left alone; and a null animator does not crash.